The mediation helper file no longer fits the rest of the code. The loader, request and banner request classes it imports have been renamed. Other mediation code now reaches this file's shared state and helpers, such as the shared data center, request id, default unit data, ad loading, sender creation and unit prefix extraction, through one named holder instead of as top-level declarations. These helpers need to build and behave as before under the new names, so that adapters and loaders can use them again.

Today the file declares everything at top level: the @JvmField vars sharedDataCenter, lastPageAd and requestId, the defaultData value, getDefaultData, loadAd, createSender, and extractUnitPrefix as an extension on MediationAd. It imports AdContentLoader, BaseAdRequest and BannerAdRequest2. The loader is now BaseAdLoader2, its request type is AbstractAdRequest, and the banner request is BannerAdRequest. Rather than rewriting every use in the body, I alias the new classes back to the old names in the imports. That keeps the body untouched and the change small.

I wrap the whole body in an internal object so callers can address one holder, as the adapter base already expects. A plain extension inside an object could only be called from within that object's scope. So I turn extractUnitPrefix into an ordinary function that takes the ad and runs its body with(ad). Its logic stays the same: null unless sourceId is 30, then the check on the unit label. The @JvmField vars still compile inside an object. I also add casUnit as a read-only view of defaultData, since some callers want the main adapter's unit under that name. The defaultData constructor call drops its explicit null and 14 and passes only AdapterInfo.defaultAdapter. I still need to check that the constructor's defaults give the intended values.

Every call site of the old top-level functions, and of extractUnitPrefix as an extension, has to move to the object, and Java callers probably need a look too. A test should check that casUnit and getDefaultData both return the defaultData instance, and that extractUnitPrefix gives null for any sourceId other than 30.